Our Robolectric tests each carry a private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: time limits differ from file to file, and some propagate interruption while others swallow it. We want one consistent wait behaviour shared by all these tests, so that tuning or fixing it happens in one place.

In this test, waitFor(BooleanSupplier) loops up to 300 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), then sleeps 10 ms, and it swallows InterruptedException. Other test classes have near-identical copies with caps of 300, 500 or 1500. Some of them declare throws InterruptedException instead of catching it. The slow-test budget is therefore an accident of whichever file was copied. I'm moving the loop into a shared com.oblerio.yixin.TestWaits and statically importing waitFor, so call sites keep the same name and signature and need no edits beyond imports.

The shared version must allow enough iterations for the slowest caller, which is the cancer screening activity test at 1500. Otherwise that test could start timing out. Its handling of interruption should let callers compile whether or not their test methods declare throws. Here the BooleanSupplier and ShadowLooper imports become unused and go. In files that still use ShadowLooper elsewhere, that import probably has to stay. The existing tests that call waitFor are the check: they should behave as before, with no per-file helper left.